The search screens pass EventBus refresh events identified by bare integers: 520 for a new search keyword, 521 for reloading history, plus 263, 264 and 289. Nothing says what each number means, and a typo in a sender or receiver fails silently. Posters and handlers should refer to these events by readable, shared names, with no change in behaviour.

Right now SearchNewsFrag's onMessageEvent switches on refresh.getFlag() and matches the literal 520. It then takes the keyword from refresh.getValue() and refetches. The only thing tying it to SearchHistoryFrag and SearchCommonAct is that all of them type the same number. SearchGoodsFrag tests 520, 264, 263 and 289 the same way, and SearchGoodsPartsFrag tests 520 and 289. SearchHistoryFrag and SearchCommonAct post 520 and 521 as literals too. I'll refer to named constants in the shared EventTags class: REFRESH_SEARCH_VALUE, REFRESH_SEARCH_HISTORY, REFRESH_GOODS, REFRESH_GOODS_TAG_SELECT and REFRESH_ORDER. EventRefresh still carries an int, so the case labels must be compile-time constants. That means static final ints, not an enum.

Each constant has to keep its old numeric value, or an event goes unheard. That matters most if other senders not touched here still post raw numbers, and those senders still need a look. Every poster and every subscriber moves over together. Comments that name the numbers get reworded so they don't go stale. A check should confirm that a history tap still makes SearchNewsFrag reload with the tapped keyword, and that each constant equals its former literal.